The stat-raise description builder parses its comma-separated options (positions, Solvavik ids, variable conditions) and numeric values through helpers with unclear names such as U4.m_2.t0, U4.m_2.m and U4.m_2.k. From those names alone you cannot tell what they do, which makes the text-building logic hard to review or change. The same helpers appear in the other description classes, the settings store and the value-string type. The parsing should read as plain string splitting and lenient number parsing that anyone can recognise. The generated Japanese text must not change in any way.

Right now the description builder splits option strings with U4.m_2.t0(text, new String[]{","}, false, 0, 6, null). It parses Solvavik ids with U4.m_2.m and the first rate value with U4.m_2.k. Judging by how the results are used, t0 is a split on the given delimiters with ignoreCase false and limit 0, m returns an Integer or null, and k returns a Double or null. The null checks after each call back that up: a value that fails to parse drops the stat text, and an id with no match is skipped. The trailing 6 and null are unclear, and they look like extra call plumbing, not real inputs.

The need is readability, not behaviour. I plan to call the standard Kotlin text functions directly: StringsKt.split with the same delimiter array, ignoreCase false and limit 0, plus StringsKt.toIntOrNull and StringsKt.toDoubleOrNull. I could keep the unclear helpers and add comments, or wrap them in local well-named methods. Both would leave a layer of indirection that has to be trusted. Calling the library functions by their real names makes the meaning plain at each call site, and it matches how the other classes are being updated.

The edge cases should come through unchanged, though I still need to check that the split and the old helper agree on them. An empty option string should still split into a single empty entry. Target.fromName then rejects that entry, so the targets list ends up empty but not null, which the existing comment relies on. A non-numeric Solvavik id turns into null, findByValue gets null, and the id is left out, so the "チーム内の" phrase is still written with no names. A rate value that toDoubleOrNull cannot parse still skips the rate text in both jewel-mode branches. The null check on the split result stays even though split probably never returns null. It is harmless.

The same swap has to happen in ValueString, DamageReduceDescription, DungeonSettingsStore and LeaderSkillText. In the last two, the list helpers also become CollectionsKt.getOrNull, first, last, lastOrNull and collectionSizeOrDefault, so no caller keeps the old helpers. Tests should pin the exact output strings for these cases: a position option that mixes known and unknown names, one with only unknown names, Solvavik ids that include non-numeric or unmatched entries, and a rate value that does not parse.